ImageButton reads its custom XML attributes from the typed array by hard-coded positions 0 through 6, and a comment warns that these must match the declaration order of the ImageButton styleable. If someone reorders or adds an attribute there, the button silently picks up the wrong title, image, colors, margin or text size. The attribute reads should stay correct regardless of declaration order.

Today the constructor obtains the typed array for R.styleable.ImageButton and pulls each value by a literal index. For example, 4 is the title, 3 the image resource, 0 the active color and 6 the text size. The accompanying comment concedes that correctness depends entirely on the order of declaration. Nothing checks that assumption, so a reordering compiles fine and quietly swaps values. A color could be read as a dimension, or the wrong resource id could be loaded.

Instead of keeping the comment and relying on discipline, I'll use the generated R.styleable.ImageButton_* index constants: imageTitle, imageSrc, imageActiveColor, imageDefaultColor, imageMargin, imageTextColor and imageTextSize. These track the declaration automatically, and the stale comment can go. The defaults stay as they are: Color.BLACK for active and text color, 0 for default color, margin and image, and -1 as the "not set" marker for text size. OutTodayStatusView and StatusCategoryView use the same positional pattern, so I'll convert them the same way and trim their index comments. A test should inflate each view with every attribute set to distinct values and assert that each lands on the right property. It should also check that omitting text size keeps the layout's size.